In the other-pay strategy, the SDK failure callback names its error-code parameter `i`, and the comment above the pay call refers to "code i". Give the parameter a descriptive name so the log line and the comment read clearly. Failure behaviour must stay exactly the same.

Today `onPayFailed(int i, String errorInfo)` logs the SDK's numeric result as `i` alongside `errorInfo`. It then hands the caller a fixed failure message with `SDKResultCode.COMMON_PAY_ERR`. The comment before `YYHSDKAPI.startPay` mirrors that name and says "the SDK code i". A bare `i` reads like a loop index. It hides that this is the SDK's own error code, which is only logged and never passed on.

I am renaming the parameter to `code` and using it in the `MLog.e` concatenation. I am also rewording the comment to "the SDK's code and errorInfo" so both agree. This is an override, so only the parameter name changes and the signature still matches `PayResultCallback`. Nothing else depends on a local parameter name. The logged text, the message the caller gets and the result code all stay the same. There is no new behaviour to test. Compiling confirms the override still binds.